The device-name wiring in StreamingControlView subscribes to the multiple-devices stream through single-letter calls like `.a()` and `.c(...)`. Nobody can tell from them whether repeated values are dropped or what subscribes. These should read as the stream operators they are, with no change in behaviour.

Today the availability disposable comes from `isMultipleDevicesAvailable().a()`, then `observeOn` the main thread, then `.c(new ActionConsumer(namePresenter, nameView))`. The disposable is then registered on namePresenter next to the name and error streams. `.a()` takes no arguments and sits where a duplicate filter belongs. `.c(consumer)` returns the Disposable that is null-checked and registered. So I read them as `distinctUntilChanged()` and `subscribe(consumer)`. The same readings are applied to some of the matching calls in the other presenters, though several `.c(...)` calls there keep their short name. I keep the chain shape and the registration exactly as they are, so only the names change, not the semantics.

The behaviour to keep is this: a value that repeats the one just before it, such as true twice in a row, must not reach ActionConsumer again, and updates must still land on the main thread. A test should feed a duplicate-laden sequence into the flag stream and assert that nameView is updated once per change of value. It should also check that disposing the presenter stops further updates.